When saving channel parameters, the input-check routines in several parameter windows (PI4, PT4, AO4 and others) set up the same modal, always-on-top, no-cancel acknowledgement dialog in two places: once partway through validation and again inside the handler for non-numeric input. This duplication makes the routines harder to maintain and lets the two setups drift apart. Each check should prepare its dialog once, and the bad-input message should look and behave exactly as it does today.

In this routine the else branch parses amhma and fmhma and a few more fields first. Only then does it build an AcceptDialog: modal, always on top, placed relative to getDesktopPane(), with showCancel(false). If one of those early parses throws NumberFormatException, the catch builds its own identical dialog before it sets the "PI4/" plus channel plus "Hiba_a_bevitt_adatokban:" text and shows it. So the catch always works, but the setup lives in two places. The other parameter windows follow the same pattern.

I will build the dialog at the top of the else branch, before the first Float.parseFloat. Then any NumberFormatException thrown from a parse inside that branch finds dlg ready, and the catch only sets its text, shows it and sets vissza. I prefer this to keeping a rebuild in the catch, because it gives one place to configure the dialog. The catch does get a dialog that earlier validation branches may already have shown once. Since setDialogText replaces the text and setVisible blocks, that should be harmless, but it needs checking. I also need to check whether anything in the if branch before the else can throw NumberFormatException. If it can, dlg could be null or left over from an earlier call when the catch runs. The PT4 windows drop their catch-side construction as well, so their earlier setup needs the same check.

A test should type non-numeric text into jTextFieldC1amhma, the first field parsed. It should then see the PI4 error dialog with the channel name, vissza set to true, and no NullPointerException. Valid input should show the same range-check messages as before.